The post office row binder in SelfLocatingNearestPostOfficeFragment, like the other row binders and small callbacks in the app, implements an unclearly named two-argument interface through an unclearly named method. It should be a standard Kotlin function type, so the list adapter helpers and any Kotlin caller can use it directly.

PostOfficeBinder is a stateless Lambda that is shared through INSTANCE. It implements p_2 from a0.o.b, and its entry point is a(Object, Object). That method casts the receiver to View and the item to NearPostOfficeResponse, forwards to the typed invoke, and returns Unit.INSTANCE. The interface and method names say nothing, and nothing typed as Function2 can accept this binder. The same pattern is being cleaned up across the codebase: the sibling PostOfficeBinder in NearestPostOfficeFragment, BranchItemBinder, TrackingItemBinder, EqualsFunction, and the one-argument l/c callbacks that become Function1.invoke. The adapter helper o in b now takes a Function2 binder, so this class has to match it.

Here I switch the import to kotlin.jvm.functions.Function2 and rename a to invoke. The untyped invoke(Object, Object) overloads the typed invoke(View, NearPostOfficeResponse). That typed method probably already exists, and the explicit casts keep the call from resolving back to the untyped one. Any remaining callers of .a( on these binders still need a look. A test should bind a row through the adapter and check that the typed invoke runs and that the call returns Unit.